Callers of the ad and loading-popup helpers reach the same state in inconsistent ways. Some use Java-style getters such as `RewardAdManager.getLoadStatus()` and `getAdUnitName()`. Others go through `LoadProgressPopupWindow.instance`, `Companion.getInstance()`, `getPopupWindow2()` or `popupWindow2`. The welfare ad-click flow should read these values the same idiomatic Kotlin way as the other screens, so that the helpers expose one clear access path.

Right now `handleAdClick` reads the load status and ad unit name through getter calls on `RewardAdManager`, but reads `RewardVideoManager.channel` as a property. It also shows and dismisses the loading popup through `LoadProgressPopupWindow.instance`. The sign-in fragment, the record-welfare and sign-in popups, and both statistics screens reach the popup under several different names. This probably comes from the managers being moved to Kotlin properties. I want a single property, `popupWindow`, and property access everywhere: `loadStatus`, `adUnitName`, `adCodeId`, `appKey`. I'm not keeping compatibility aliases, because they would just keep the inconsistency going.

The behaviour has to stay the same. The popup still shows before the `when` on status. It is still dismissed only on the branches where `adAppId` is empty and no load starts. Every other file that uses the old accessors has to move over in the same change, or the build breaks. I still need to check the manager definitions. A test should pin down that status 3 with an empty ad unit name dismisses the popup, and that the other branches leave it open for the loaders to close.